When closing the bank, the screen gives no honest feedback if the close fails. For the previous day's close, it reports "Previous Day's Bank Closed Successfully" even when saving the transaction did not work. In the other close paths, an error is only logged and the user sees nothing. Users need a clear failure message so they do not assume the bank was closed.

In the previous-day branch, the code fills accountTransactionsObj with the POS ID, the employee ID and pay mode 1. It then calls save() and ignores what comes back, and always shows the success dialog. The unconditional message is the cause of the false success. I will keep the boolean that save() returns and show either the success text or "Failed to Close Bank" based on it. This assumes save() returns false on failure, which its signature probably supports. It still needs a look to confirm it doesn't throw instead. The two later catch blocks in the "Close Bank Modified" processing log the exception, and one also prints the stack trace, but the operator is never told.

I'm adding the same failure dialog in each catch, after the existing logging, so the logs stay as they are. I'm not adding a general wrapper around everything, because each path already has its own success and error handling. A small, local change keeps the current behaviour otherwise. A test should check that the success text appears only when save() returns true, and that an exception in either close path shows the failure dialog.